The login model still names its push parameters registrationID, pushPlatform and pushAppName, and getChannelInfo takes a capitalised DeviceCode. These names no longer describe what the values are: a channel id, a platform number and the app version. They also clash with the rest of the code's naming. The parameters should be renamed to say what they carry, and login behaviour must not change.

Right now LoginModel.login takes registrationID, pushPlatform and pushAppName and hands them by position to CommonApi.login. getChannelInfo takes DeviceCode and pushPlatform and forwards them to modifyPushInfo, then pipes the result through RxSchedulers.io_main and RxHelper.handleResult. The problem is only naming. The values are really a channel id, a platform marker and an app version, and DeviceCode breaks the lowerCamelCase style used by the model's other parameters. I will rename the model parameters to channelId, usePl, appVersion and deviceCode. The arguments are positional, so the order and types given to CommonApi stay exactly the same. Renaming the CommonApi methods or their request fields is a different kind of change and could affect the server, so I am not touching them.

LoginContract has to change with this: the Model signatures, the Presenter.getChannelInfo parameter, and the javadoc that still says pushPlatform. The presenter implementation probably names these values too and needs checking. No behaviour changes, so a test only has to confirm that login and getChannelInfo still pass every value to CommonApi in the same position.